The launch screen calls the blankj utility library through opaque names (`a_2`, `c_2`, and short method names like `b()`, `d()`, `l()`). Nobody reading the code can tell what these calls do. Several other screens and the base activity use the same names, and some files already mix them with `ActivityUtils`. The launch screen should use the library's ordinary, descriptive `AppUtils` and `ActivityUtils` calls. Its behaviour must stay exactly as it is: the version label, the market-audit flag, and the navigation to the main page.

In the launch screen, `c_2.b()` supplies the number compared against the parsed audit version. That comparison is strict: a higher app number sets market checking to true, and an equal one sets it to false. `c_2.d()` fills the "当前版本%s" label, and `a_2.l(MainActivity.class)` opens the main page when the protocol was already agreed. From how they are used, these look like the app version code, the app version name and "start this activity". The other screens point the same way: `c_2.a()` sits where the app exits, and `ActivityUtils.l` sits beside `startActivity`-style uses. So I map them to `AppUtils.getAppVersionCode()`, `AppUtils.getAppVersionName()` and `ActivityUtils.startActivity(...)`, and update the imports to match. I rename the calls and leave the logic alone. The strict `>` comparison stays as it is. A non-numeric audit version still makes `Integer.parseInt` throw. Only the main-page path calls `finish()`, and the protocol path leaves the screen on the back stack.

The same opaque names appear elsewhere: the base activity's double-back exit and toasts, the protocol tips screen, dialogs and the area selection screen. I convert those together so the project compiles against one consistent set of names. Any remaining uses in files I haven't touched still need a look. A check should confirm three things. The label shows the real version name. With audit version "11" and app code 12 the flag is true, and with "12" it is false. An agreed user lands on the main page and the launch screen finishes.